The default lock wait time in the connection decorator factory is written as a bare 60 where the WAIT_TIME setting is read. The comment already ties it to DEF_WAIT_TEIM. If that constant changes, the config default silently drifts away from it. The default should come from one place.

When the factory is configured, it reads WAIT_TIME through the ConfigReader and falls back to a hard-coded 60. The comment right above that read says the lock wait defaults to 60 seconds, the same as DEF_WAIT_TEIM. So the two values are meant to match, but nothing enforces it. I'll pass DEF_WAIT_TEIM itself as the fallback to getInt. The value stays 60 today, and an edit to the constant carries through automatically. I'm keeping the awkward constant name as it is. Renaming it would reach beyond this fix, and I'd need to check where else it is referenced first.

Behaviour for a configured WAIT_TIME doesn't change. The Integer.valueOf wrapping stays too, since that's a separate cleanup. A small test should pin down that an empty config yields a waitTime equal to DEF_WAIT_TEIM, and that an explicit WAIT_TIME value still wins.